The migration screen's cloud-function observer should forward every progress result to the activity's existing handler, so a failed migration still brings up the retry dialog. Code outside the activity also needs a way to stop the migration timer once migration has ended.

MigrationActivity keeps a private `userProgressMigration`, an `Observer<Result<Long>>`. It shows the retry dialog only on `Result.Failure` and ignores success and loading. MigrationCloudFunctionObserver tries to forward values through `userProgressMigrationObserver`, which probably is not a member of the activity. The real handler is private, so it cannot be reached. I'll make `userProgressMigration` internal rather than add a second wrapper observer, so there is still one place that decides on the retry dialog. The observer's LiveData carries `Result<*>`, so the caller needs an unchecked cast to `Result<Long>`. That holds in practice because the handler only checks for Failure and never reads the data.

The activity holds a `timerJob` that times the wait, and nothing outside it can end that. I'll add a small internal method that cancels `timerJob`. The nullable call makes it a no-op when no timer was started, and cancelling twice is harmless. The method name's spelling is odd, and callers elsewhere probably need it as written, which still needs a look. Tests should check that a forwarded Failure triggers the retry dialog, that non-success values keep the observer attached, and that the timer job is cancelled after the stop call.